In FileMailPart's fill method, the local variable holding the attachment's MIME body part is named pbp. The name is cryptic and says nothing about what the variable holds. It should get a clear, descriptive name so the method reads plainly for whoever maintains it. Attachment behaviour must not change.

Right now fill creates a MimeBodyPart called pbp. It attaches a DataHandler over a FileDataSource for this.file. It sets the file name, encoded with MimeUtility.encodeText as UTF-8, and falls back to the raw fileName if an UnsupportedEncodingException is thrown. Then it adds the part to the MimeMultipart. The abbreviation pbp is unclear and makes the method harder to follow than it should be. I'm renaming it to body, since it is the body part being built. A longer name would add nothing in a method this short. The existing comments about reading the file late and about the encoded-word fallback stay as they are.

This is a pure rename of a local variable. No signature changes, nothing outside fill refers to the name, and no other file needs touching. The same method calls run in the same order with the same arguments. Any existing test that builds a message with a FileMailPart should still see the same attachment content and the same encoded file name, including for non-ASCII names. No new test is needed. Compiling and running the current tests is enough.